In SwitchLambda, several types still have unreadable identifiers: the unit-like value each call starts with, the path type cast in cases 8 and 20, and the outline type cast in case 9. Anyone reading the dispatch over caseId cannot tell what is drawn. These types should carry descriptive names here and wherever else they appear, so the code reads clearly and stays consistent across the project.

SwitchLambda's invoke picks its casts from caseId. Before the switch it sets a local unit to the constant P40JNmHTff on a type named wpmdwi4cU1g. Case 8 casts first to y32fvqkYpiBwLgXPv5Scqxmf and case 9 casts it to vd9UXC0mbNokR. In both cases second is a Brush and the argument is a ContentDrawScope. Case 20 uses the same path type with OutlineColors. From how they are used, the first two work as a path holder and a path-based outline, so I am naming them PathHolder and PathOutline. The unit type becomes NoValue. This is a rename of types only. The member P40JNmHTff stays as it is, and the casts and calls in each case keep the same behavior.

A rename like this fails to compile wherever an old name survives, so every reference across the project has to move with it. Other classes such as UsageStatsCollector, HiddenDashboardsUpdater, ValueConverter, SuspendLambdaImpl and BottomSheetAppsCoroutine also use wpmdwi4cU1g.P40JNmHTff. The path and outline types probably appear elsewhere too, and I need to check that. Nothing at runtime changes, so no new test is needed. A successful build plus the existing drawing behavior for cases 8, 9 and 20 is what confirms the rename.